Several activities carry redundant casts, unused imports and needlessly long declarations that clutter the code and raise IDE/lint warnings. In the first-order service screen, tidy this up so the code reads cleanly, with no change in what gets passed to the order-commit screen.

When the first-order request succeeds and `firstOrderModels` is non-null and non-empty, this screen puts the first element into a `Bundle` under "data" with `putSerializable`, casting it to `Serializable` first, and then opens `OrderCommitFirstOrderActivity`. That cast is probably redundant because the element type likely already implements `Serializable`. I need to confirm this on the model class, since dropping the cast only compiles if it does. With the cast gone, the `java.io.Serializable` import has no other use in the file, so it goes too. I am not switching the model to `Parcelable`. That would touch the receiving activity and is outside a warning cleanup.

The behaviour stays identical. The same object goes under the same key, and the same null and size guard applies, so an empty list still means no navigation. The same kind of sweep is needed elsewhere. The `(String)` casts on `SPUtils.get` go, since they feed `Object`-typed maps. Fully qualified `Gson` and `View` become plain names. Gson variables are declared where they are created. A build plus a check that the commit screen still reads "data" correctly is enough.